Liking or unliking a comment does not update its like count in the comment list. After a successful like, the number next to the heart stays where it was, and the same happens after an unlike, even though the icon switches. The count should go up by one on a like and down by one on an unlike, so that what users see matches what they just did.

In the like callback, once the server returns status 0, the code sets `isLikes`, calls `item.setIsLikes(1)`, swaps the `one_like` and `one_notlike` views, and then checks `item.getIsLikes()==0` to decide whether to adjust the count. Because the flag is already 1 by the time of that check, the adjusting branch never runs. Control always falls to the else path, which writes back the unchanged `item.getLikeNum()`. The unlike callback has the mirror fault: it sets 0, then tests for 1. The inline comment describes the intended behaviour: a comment with 5 likes that is not liked should show 6 after a like and 5 after an unlike.

The fix is to read the old state first and change it afterwards. I will move each `setIsLikes` call to after the count block, still inside the status-0 branch, so a failed request leaves the item as it was. I considered keeping a separate "was liked" local, but reordering is smaller. `DynamiccomtentAdapter` has the same ordering bug in both handlers and needs the same move. A test should like and then unlike one row and check that the count shows +1 and then returns to the original, and that a repeated tap on an already-liked item does not add a second increment.